The singleton providers in app.jalsato, such as ReplayConfigStoreProvider, still rely on the project's own FunctionLambda/ConfigProvider/LazyValue plumbing, while other suppliers already use the standard Kotlin function and Lazy types. These providers should move to the standard types too, so every supplier is handled one way.

Right now ReplayConfigStoreProvider extends FunctionLambda and implements ConfigProvider. Its get() reads ConfigKeys.keys, typed as LazyValue, only so that ConfigKeys is initialized, then returns ReplayConfigStore.INSTANCE. Its siblings (session config, experiments store, executors and others) follow the same pattern. SessionSyncLazy is already moving to Lambda/Function0, invoke(), and ConfigKeys.cache typed as kotlin.Lazy. I want every provider on that same shape, so they plug into Kotlin's lazy delegation with no adapter.

So the class extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke() in place of get(). The static read moves to ConfigKeys.cache so that ConfigKeys initializes before the singleton goes out. The INSTANCE field and its int constructor stay as they are. Callers that still call get() or expect a ConfigProvider have to change, and ConfigKeys must expose cache as a kotlin.Lazy; both still need a look. A test should check that invoke() returns ReplayConfigStore.INSTANCE and that ConfigKeys is initialized by the time it returns.